The ledger and transaction report screens have drifted apart. Each one calls its own spelling of the same shared helpers: page setup, the last-recharge lookup, and the user-level check that picks between the retailer menu and the sign-out-only menu. Some also call drawer and date-picker methods through unclear one-letter names. The screens should use the same shared names, so they build against the common base code and behave alike. The back button should still close an open drawer, and the menu choice should stay the same.

In this screen, onBackPressed checks the drawer through `layout.C(Gravity.START)` and closes it with `d(...)`. It is unclear what those names mean, and the readable equivalents are `isDrawerOpen` and `closeDrawer`. onCreate calls `initToolbar()`. onCreateOptionsMenu compares `AppSettings.userLevel` against `retailerLevel`, and the recharge menu item calls `fetchLastRecharge`. The sibling screens use yet other names for the same things: `initPage`/`initLayout`, `memberLevel`/`userRank` against `retailerLevel`/`retailerRank`. Every screen should go through one set of names, so I am moving them all to `initViews()`, `showLastRecharge(...)` and `AppConstants.currentLevel >= AppConstants.levelCount`. This screen is the only one that reaches into `com.norvalia.AppSettings`, and it should use `AppConstants` like the others.

The same pass touches the sibling report screens. They need `setAutoHighlight(true)` in place of `x(true)` on the date pickers, `StatusHandler.getMobileNo()`/`getSmsPwd()` in place of `UserDetails`, and `getStatusCode()` in place of `getStatusCodeLedger()`. Files I am not editing here probably still use the old names and need a look. The base class has to provide `initViews` and `showLastRecharge`, and `AppConstants` has to provide `currentLevel` and `levelCount`. I still have to confirm that `levelCount` really holds the retailer threshold, because the `>=` comparison depends on that exact meaning. The comments that still mention retailerLevel should probably be updated as well. A test should check three things: a user exactly at the threshold gets `menu_rt`, a user one level below gets `menu_signout`, and pressing back with the start drawer open closes the drawer instead of leaving for HomePage.